The generated serializer for ScreenResponse imports its builtin and internal serializer classes from packages named serialbuiltins and serialinternal, and opens composite structures by calling beginStructure directly on the Decoder and Encoder. This no longer matches how the other serializers in the app are being set up. ScreenResponse should use the standard kotlinx.serialization builtins and internal classes and open structures through the same shared path as its sibling serializers. Encoded and decoded output must stay the same.

Right now the class pulls BuiltinSerializersKt from serialbuiltins, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from serialinternal. deserialize calls decoder.beginStructure(type) and keeps the result as the app.serialization CompositeDecoder. serialize calls encoder.beginStructure(type) and then calls compositeEncoder.w(type) to decide whether to write page. I suspect what beginStructure returns is not the app.serialization composite types this code relies on. The w call in particular needs a type that really provides that method.

I'll switch the imports to kotlinx.serialization.builtins and kotlinx.serialization.internal. I'll route both structure openings through the shared static helpers in app.serialization: a_2.a(decoder, type) for decoding and b_2.a(encoder, type) for encoding. The encoder local becomes app.serialization.b_2 so that w(type) resolves against that type. I could cast the result of beginStructure in place instead, but that would scatter unchecked assumptions across every serializer. ScreensaverSettings and the PlayerStore serializers (LastChannel, Shelf, Viewing, Restart) are moving to the same helpers, so one route keeps them consistent. After this, the CompositeEncoder import may no longer be used here and needs a check.

The field logic itself does not change. The default-skip condition still writes page when defaults are requested or page is non-null. The decode loop's handling of the null starting locals and its seen-field bits also stays as is. A test should round-trip a ScreenResponse and check that a null page is left out unless defaults are requested. It should also check that an unknown field index still throws UnknownFieldException.